The listener's null check on the incoming preference goes through a helper whose name, t_2.q, says nothing about what it does. The same unclear helper appears across the widget, timetable and interval screens. Readers should see plainly that this is a not-null parameter check, with no change in behaviour.

Today both branches of the index switch call t_2.q(preference, "<unused var>") before consulting AppSettings. Nothing in the name tells a reader this is a non-null parameter check, so they have to look it up. The cleanest fix is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter and drop the app.neo.util.t_2 import. I prefer that over renaming or wrapping t_2, because the standard call is what every Kotlin-aware reader already recognises. The argument string stays "<unused var>" and the branch logic stays as it is, so the only difference is readability.

The same substitution has to run through the other files that import t_2. Where t_2.n is used, it maps to checkNotNull. Any spot that uses t_2 as a declared type, such as the action bar local in WidgetConfigActivity, needs a careful look rather than a blind rename. A test should pin down that passing a null preference still throws, and that non-null input follows the same branch as before.